The startup-result path in CallbackAdapter still depends on a runnable class that the startup code is moving away from. The startup manager's success or failure must keep arriving on the main thread exactly as it does now. The adapter also needs to be usable wherever the shop package's realm callback type is expected.

Right now, when the adapter's selector picks the startup branch, it casts its target to StartupManager. It then posts a new StartupResultRunnable(manager, success, 0) to a Handler on the main looper, whatever thread delivered the result. Startup's follow-up work is being reorganised into separate task classes, so this branch has to construct the replacement runnable, ShowcaseSyncTask, with the same manager, success flag and 0 argument. I keep the main-looper post as it is. I could leave the old runnable in place as a thin forwarder, but then there would be two routes for one result, so I switch the import and the call over directly.

The adapter is the project's shared multi-interface callback, so it also needs to declare app.shopify.RealmCallbackTask. That lets a single instance be passed where that type is expected. I still need to check what that type declares, and make sure the adapter's selector switch covers any method it adds. I also need to check that no other caller still uses StartupResultRunnable. A test should confirm that a startup result delivered off the main thread reaches the manager on the main thread with the flag unchanged.